The activity's status bar setup calls an unclear helper, `id5.c`, from `com.chartboost.heliumsdk.impl`, so nobody reading it can tell what it does. The status bar should keep its app-main-colour look, and the call should say plainly what it does so the code is easier to maintain.

Right now `CategoryCommonActivity` locks portrait orientation unless the SDK is exactly Android O. It then calls `id5.c(this, resources.getColor(R.color.app_main_color), 0)`. Judging by the arguments, this most likely sets the status bar colour with an alpha of 0, but the class and method names say nothing. The helper itself is being given a descriptive name, `ImmersionBarHelper`, with a method `setStatusBarColorWithAlpha`. The call site only needs its import and invocation updated, with the same three arguments in the same order, so behaviour should not change.

I'm renaming instead of inlining the window and status-bar code here because other activities probably share the same helper. Keeping one named entry point avoids copying that logic around. Every other caller of `id5` across the project still needs a look and the same update, or the build breaks. There isn't much to unit-test. A quick check that the status bar still shows the main colour on launch, on Android O and on other versions, should be enough.